The insurance screen no longer builds against the reworked partner and web-navigation code. The navigator callbacks it implements have been renamed. The item and insurance fragments are now created and wired to their router differently. The partner page models now expose their primary page and added state as properties, and they take a differently named flag for the not-yet-added case. The screen has to be brought in line with these APIs so that it compiles again. Finishing with a result, opening a partner, the code-based fallback page, back handling and the default fragment must all behave exactly as before.

Today the activity overrides `finishWithResult`, `showPartnerDetail`, `showPartnerByCode` and `goBack`. It builds fragments with `ItemFragment.FACTORY.newInstance()` and `InsuranceFragment.newInstance()`, wires them with `setRouter`, and reads `getPrimaryPage()` and `isPartnerAdded()` from the page models. The interfaces and classes it depends on now use other names: `onFinish`, `showPartner`, `showError` and `run` for the callbacks, `create()` factories, a `router` property, and Kotlin properties `primaryPage` and `isPartnerAdded`. `InsurancePartnerPages` now takes an `isPartnerAdded` argument where it took `authorized`. The settings objects read by the presenters were renamed in the same sweep, so this is probably one coordinated API rename. The activity simply has to follow it.

I'm keeping every body unchanged and only updating the names. `onFinish` still calls `setResult` and then `finish`. `run` still delegates to `finishIfEmpty`. The code-based page still reads `EXTRA_PARTNER_CODE`, which may be null when the activity was started without `createIntent`, and still shows the secondary page of a not-added partner. The `showError` name reads oddly for a page opened by partner code, and `run` is very generic for a back action. Still, the interface owns those names, and renaming behaviour here would be out of scope. One detail needs care: inside the `apply` blocks, `router = this@InsuranceActivity` must resolve to the fragment's property. I need to confirm the activity has no member of its own called `router` that could shadow it.

A test should check three things. First, a partner with `isPartnerAdded` true or false reaches `PartnerPresenter.setLoaded` with that value. Second, the fallback page uses the secondary page of a not-added partner and receives the intent's code or null. Third, the default fragment is reused when already current and is otherwise created fresh. A compile check against the renamed interfaces covers the rest.